Several NFC reading screens carry leftover code that does nothing: error messages are read and thrown away in the failure paths, and the forced-reading timeout check converts the timeout before comparing it. This is noise that looks like logging but isn't. Clean it up without changing behaviour.

In this activity, `handleReadError` and the upload failure `catch` both evaluate `e.message` as a bare statement. Nothing is logged or stored, so they have no effect. They mislead a reader into thinking the error is recorded, and they probably draw "unused expression" warnings. The timeout guard also calls `timeoutSeconds.toInt() > 0` before starting the `TimeoutTimer`. The sibling NFC activities have the same patterns, including a discarded string template in one catch block, so I'll clean them all the same way.

I'll simply delete the bare expressions rather than turn them into real logging. The failure handlers already report through `SauIdPostDataFailure` and the root-cause walk, and adding logs is a separate decision. For the guard, comparing `timeoutSeconds > 0` directly should be equivalent if the value is an integer type. I still need to confirm its declared type, because a fractional value between 0 and 1 would pass the new check but fail the old one. A test should pin the timer behaviour: it starts only for a forced read with a positive timeout, and does not start for null, zero or unforced reads.